In the available-services dialog, if I tick a service and then create a new one, the list reloads with the new service. A tick can then show up on a row I never ticked, because the old tick stays at its old position. After the list reloads, no row should show a tick. Attaching should never act on a service the user did not choose.

The adapter keeps ticks in itemStateArray, keyed by position. setServices diffs the old list against the new one, swaps in the new services and dispatches the updates. It never clears itemStateArray. Once a new service such as "Headlight polish" is inserted, the rows shift, but the ticks stay keyed to the old positions. So a tick meant for "Polish" can land on a different service, or linger on the same index. Remapping ticks through the diff callback could keep the user's choice. But the comment on setServices says nothing about ticks yet, and a reload after creating a service is a fresh view. So I'll clear itemStateArray in the later-call branch, before dispatchUpdatesTo, and update the doc comment to say ticks start over.

For the test, in the create-service flow I'll tick "Polish" before pressing button5. After the dialog submits and "Headlight polish" appears, I'll walk every child of available() and assert that each checkBox is unticked. That needs the CheckBox and assertFalse imports.